When a bookmark or history row is still on screen after another list has already cleared that entry, confirming its remove dialog does nothing visible. It quietly breaks the browser, though: afterwards, visiting a page no longer records it in history. The same happens with stale rows in the favourites list. Removing an entry that is already gone should simply do nothing and leave the app working normally. The next page opened should still be recorded in history as usual.

In FavAdapter and HistoryAdapter, the clear button in the remove dialog dismisses the dialog and calls realm.beginTransaction() before looking up the row by URL. The commit happens only inside the `removeid != null` branch. If the bookmark or history entry has already been deleted, for example from another open list, the query returns null. The transaction then stays open on that Realm instance. Every later write on that thread probably fails, because Realm rejects a nested beginTransaction, so loading a page no longer saves a HistoryModel.

The smallest fix is to start the transaction only once the lookup has found something, inside the null check. The query itself needs no write. I could instead add cancelTransaction on the null path or wrap the block in try/finally. Moving the begin is simpler, and it avoids opening a write for nothing. The delete and commit inside the branch stay as they are.

This test file should pin the behaviour down. For bookmarks, I open a second list from the web activity, clear row 0 there, then clear the stale row 0 in the original favourites list. After that, opening Twitter must still load its address. For history, I do the same with two history lists. Then I run clear-all from the second list through its dialog. The test asserts that the list empties and that no HistoryModel rows remain. This shows that writes still work after the no-op clear.